Calling setUP() on the music player a second time leaks resources. The previous MediaPlayer is never released, the raw resource descriptor stays open, and state is not reset, so play() may refuse to start the new track. Each setup should begin cleanly.

Right now setUP() overwrites mediaPlayer with a fresh instance and leaves the old one unreleased, which keeps its native resources and possibly its playback alive. The AssetFileDescriptor from openRawResourceFd is never closed either. Since play() only starts playback while state is PLAYER_IDLE, a player that was already playing keeps its old state and won't start the new track. I'll release any existing player before creating the new one, set state back to PLAYER_IDLE, and close afd once setDataSource has been called. setDataSource duplicates the descriptor, so closing it right afterward is fine.

One edge case is the first call, where mediaPlayer is still null, so the release needs a null check. If setDataSource throws, afd stays open. A finally block would cover that, and the catch path probably deserves a look. The javadoc should now describe the release-and-reset behavior. A test should call setUP twice and check that the first player is released and that play() starts the second one.